Tapping directly on the knob of a horizontal or vertical volume slider in the audio settings makes the volume jump, even though the user only wants to grab or touch the knob. A tap that lands on the knob should leave the value where it is, and only a tap elsewhere on the track should move it. It matters because users often tap the knob before dragging, and each tap nudges their volume.

In SliderEx's touchDown, I find the knob center as position minus the background's left inset (top inset when vertical) plus half the knob size. Then I work out distFromKnobCenter so the drag doesn't snap the knob to the touch. But the drawn position probably already counts the background's bottom or left inset. Subtracting the inset a second time moves the computed center off the real knob. So a tap on the knob gets a wrong distFromKnobCenter, and the value shifts. The fix is to use position plus half the knob's min size on both axes. With that, the bg lookup, including the disabledBackground choice, is no longer needed. I'd rather fix the formula than add a correction elsewhere, because the wrong center also decides whether the touch counts as "over the knob". That check is the half-size test that resets distFromKnobCenter to zero.

For the test, I open the audio settings and tap soundVol at its middle to get a known value. Next I compute the knob's real center from the style's background insets, the knob min width and getVisualPercent. I tap just beside that center and assert the value stays within 0.005 of the value before. The check covers the horizontal branch. The vertical branch gets the same fix.